Two comments in the schedule screen no longer match the code beside them. The offline cache comment names a value that is not the one the cache URL is built from. The reminder comment's example calls the match id a "title". Both should describe the code accurately so readers aren't misled.

In loadOfflineMatchesByTeam the cached response is looked up by a URL made of the showMatchListByClub endpoint, then AppConfig.leagueId, then selectedTeamId. The comment above it says the id is appended straight after AppConfig.apiParams. No such value is used there, so someone debugging a cache miss would look for the wrong piece. The comment should name AppConfig.leagueId, because the team id comes straight after it.

The javadoc on the reminder scheduling says the request code is the numeric match id plus nReminder. Its worked example, though, calls "1234" a title. I'll call it the match id so the example matches the rule stated just before it, and leave the arithmetic alone.

Both fixes are comment-only, so behaviour does not change and no test is needed. The code itself stays as it is, even if keys such as leagueId+teamId with no separator look odd.